The prebuilt-database helper can only open trainbd.db, because the asset name is fixed in the class. The app also ships a second prebuilt database, blyrics.db, which some screens need. It should be opened the same way: copied from assets on first use, then opened from the app's databases folder. Today the only way to do that is to duplicate the whole copy-and-open helper for the second file. I want one helper that can serve either asset, with existing trainbd.db behaviour left as it is for current callers.

Today DatabaseHelperTr takes only a Context. It passes the static DB_NAME, "trainbd.db", to SQLiteOpenHelper with version 1, and sets the static DB_PATH to the app's data directory plus "/databases/". The same DB_NAME is then used in every place: checkDataBase tests whether DB_PATH + DB_NAME exists, copyDataBase opens the asset with that name and streams it to that path, openDataBase opens that path with NO_LOCALIZED_COLLATORS, and the Error thrown from a failed copy reports that path. The name is fixed at class level, so a subclass has no way to point the helper at a different asset.

My plan is to keep DB_NAME as the default and store the chosen name in a final instance field, dbName. The public one-argument constructor delegates to a new protected constructor that takes the name. The protected constructor does the work the old one did, but passes dbName to super and records it. Every use of DB_NAME in the check, copy, open and error paths then reads the field instead. A subclass such as HelperDatabase can pass HelperSurveyData.DB_NAME and reuse all of the copy logic. I don't change the static DB_NAME itself, because a subclass can't override a static field in any useful way. Adding a setter would leave the name mutable after the SQLiteOpenHelper superclass has already been given it.

DB_PATH stays static and is overwritten in each constructor. That is harmless here, because every helper computes the same directory from the application info. It still means checkDataBase and openDataBase depend on some helper having been constructed first. The copy keeps its existing behaviour: it checks only that the file exists, so a partly copied file still counts as present, and an IOException still surfaces as an Error, now naming the correct file. Each instance's mDataBase and mContext stay per-instance, so the two helpers don't share an open handle. The comment above DB_NAME that says the asset and the device file share a name still holds, per instance.

Callers that use the one-argument constructor should behave exactly as before. Whatever reads blyrics.db probably still needs a look to switch over to HelperDatabase. Tests should run the app from its launch intent through to the screens that read each database. They should confirm that both files get copied, that each opens under its own name, and that the spinners and lists load their rows from the right one.